When the system-parameter response leaves out the isappcheck field, the splash screen's parameter handling breaks, so later settings such as the coin name are never applied. Relaunching the splash screen also piles duplicate hello greetings into the in-memory list. Splash should apply the parameters even when isappcheck is missing, and keep each greeting only once across repeated launches.

In SplashActivity2 the sys-param handling calls sysParam.config.isappcheck.equals("1"). When the backend omits that key, the field is probably null, so that call throws. Everything after it in that handler is then skipped, which is why MiChatApplication.coinName never gets its value. Flipping the comparison to "1".equals(...) is enough: a null value no longer throws and is treated as "not 1". defaultMinusOne is still only ever set to "1" and never cleared. I'd rather fix the comparison than add defaults in the parsing layer, because the check only cares whether the value is "1". The greeting loop in the handler for paramBean.defaultmessage.hi_message appends to MiChatApplication.sayHelloTexts every time it runs and never clears it, so each splash launch adds another copy. I'll add an item only if the list doesn't already contain it. Clearing the list would drop greetings that may have come from elsewhere. The first three messages are still persisted as defaultone to defaultthree, and I'll update the comment to match.

The test should serve the get_sys_param fixture with the "isappcheck" entry stripped. It should start with an empty sayHelloTexts list and run the splash twice. Each run should poll the main looper until coinName becomes "金币". At the end, sayHelloTexts should equal exactly the single "你好".